The service implementation classes are indented with four spaces, but the rest of the codebase's style calls for tabs. Reviews and diffs get noisy whenever someone's editor reformats the code. I'd like these service classes, starting with EnvironMonitoringServiceImpl, to use tab indentation consistently. Behaviour must stay exactly the same so the reformat can be reviewed as whitespace-only.

EnvironMonitoringServiceImpl autowires a DeviceCollectDataMapper. In waterList it returns findLatest with deviceType set to "sw". In environList it calls findLatest either with the params as given, when deviceServiceId is present, or with deviceType forced to "hj". It then folds the rows into a map with putIfAbsent, keyed by data type. All of this is indented with spaces, and the target convention is tabs. I'm converting each leading four-space level into one tab and leaving every token untouched. Reformatting the whole file through a formatter profile might rewrap the long ternary line in environList or reorder imports, and that would make review harder, so I'm changing only the indentation.

The same reindent has to go into the sibling service implementations: DeviceCollectDataServiceImpl, DeviceInfosServiceImpl, SmokeDetectorServiceImpl, and probably others, so the package ends up uniform. There is no behaviour to test. The check is that the compiled output is unchanged and that a whitespace-ignoring diff comes out empty. Existing tests should pass as they are.